The client area screen, like the help and ping code, starts its background work through classes named `j_2` and `d_2` in `s.a.a` rather than through Anko's public async helpers. Calls pass an unexplained trailing `1`, and it is hard to tell which call runs off the UI thread and which posts back to it. Switch these calls to the documented Anko entry points so the async flow can be read and maintained.

In `ClientAreaUi`, the web view is set up and then `j_2.a(webView, null, lambda, 1)` starts a background block. That block asks `ServerConfigClient.INSTANCE.buildUri` for "/clientarea.php". Only when the result is non-null does it call `j_2.b` on the context, cast to `d_2`, to load the URL on the UI thread. The names are unclear, and the trailing `1` appears to be a default-argument mask. A comment in `HelpFragment` calls a last argument the default-argument mask, but it sits above `AnkoContext.Companion.create(context, this, false)`, not above the `j_2.a` call. I plan to call `AsyncKt.doAsync(webView, null, ...)` directly with the exception handler left null, and to use `AsyncKt.uiThread` with an `AnkoAsyncContext` cast. Dropping the mask is fine because the public overload takes the handler explicitly. The alternative is to keep the unclear wrappers and only add comments, but that leaves the mystery types threaded through every caller.

The null-URI case has to behave as before. When `buildUri` returns null, nothing is posted and the web view stays blank. This has to be consistent across the project. `HelpFragment`, `SubmitTicketAction`, `LoadUrlAction`, `PingManager`, `PingAllTask`, `PingHostTask` and `ConnectView` move to the same helpers. In `PingHostTask` the two-argument `j_2.a` becomes `AsyncKt.onComplete`. The other usages of `s.a.a` in the project still need a look. A test should check two things. A resolvable URI gets loaded on the UI thread. A null URI leaves the view untouched and throws nothing.